The sequential data layer no longer fits the reworked response model and network-resource API. Response error state and message are now read as properties, and the error builder's parameters have changed. Also, when a fetch fails and no custom network error message is configured, the layer can emit an error with no readable message, and one failure path drops the exception. Every failure should carry its cause and a user-facing message, with a generic "an error occurred" text as the fallback.

Right now SequentialDataLayerImpl checks a fetched response with response?.isError() and reads response.getMessageError(). It builds errors through NetworkResource.error, using a named message argument in the error-body branch and networkErrorData in the fallback run block. BaseResponseModel probably exposes isError and messageError as properties now, and NetworkResource.error probably renames its message parameter to msg. So these calls need updating. The deferred-call layer still calls body?.isError() as a method too, so it needs the same update. A null response still counts as success with null data, because the check compares against true.

The real behaviour gap is networkErrorMessageDataLayerError. It is nullable, and both the HTTP-exception branch and the run fallback pass it straight through. When a subclass doesn't set it, the resource carries no display text. The run branch also calls error with only the data argument, so the exception is lost. I'll pass e in both places and fall back to R.string.anErrorOccured wrapped in ErrorStringRes. That keeps the error overload non-null and avoids making every screen handle a missing message. Doing the null check inside NetworkResource itself would hide the choice from callers, so I'd rather do it here, where the fallback is clear.

Other subclasses and callers of the changed NetworkResource.error signatures still need a look. A test should check four cases: a response flagged as error gives an error with its messageError; a null response gives success with null data; an empty error body gives a null msg; and an HTTP failure with no configured message gives the generic string resource plus the original exception.